The binary4 coders write their wire type tags as bare numbers. ShortCoder writes 12, and other coders write their own literals such as 8, 20 and 36. Nothing ties these numbers to a shared definition, so they are hard to read and easy to get out of step with the decoding side. I want every coder to use one named set of type tags, with the bytes written staying exactly as they are now.

ShortCoder writes the literal 12 as its tag byte in both the static _encode and the instance encode, and then writes the value with writeShort. Its siblings do the same with other literals: ByteCoder 8, CharCoder 16, IntCoder 20, LongCoder 24, FloatCoder 28, DoubleCoder 32, StrCoder 36 and BufCoder 40. BoolCoder uses 5 and 4, explained only by a comment. Binary4Util masks with 0xfc and switches on 44, 52 and 56. Nobody can tell what a number means without cross-referencing other code, and a typo would silently corrupt the stream.

I am putting the tags in one shared constants class and referencing Binary4Type.SHORT in both places in ShortCoder. I am making the same swap across the other coders and in Binary4Util's mask and cases. For the switch to compile, the constants must be compile-time constants, probably declared as ints. The values must match the old literals exactly, or existing data will no longer decode. A round-trip test should check that each coder's first byte is unchanged; for ShortCoder, that is still 12.